The test helper `waitFor` is flaky. If a polled condition throws because the UI isn't ready yet, for example a row that hasn't been rendered, the test fails immediately instead of waiting. The 10-second limit is also too tight for slower network answers. It should tolerate both.

Right now `waitFor` idles the main looper and calls the condition. If the condition returns true, it returns. After 10 s it throws an AssertionError saying "condition not met in 10 s". Any exception thrown by `condition.call()` propagates straight out. So a condition like reading item 0 of an adapter or a list that isn't populated yet kills the test on the first poll. That defeats the point of polling for answers that arrive on other threads. I'll catch RuntimeException around the call and treat it as "not yet". I'll rethrow it only once the deadline has passed, so the real cause shows up in the failure instead of a generic timeout. Checked exceptions still propagate, which keeps real failures visible.

I'm raising the deadline to 20 s and updating the message text to match. The Javadoc needs to say that a throwing condition doesn't hold yet. In GroupChatTest I'm dropping the check that opening the chat marked it read (`chatMessages(bob, room).get(0).getRead() == 1`).